The comments in the Thrift read code for SortedQueryTO, and in many similar structs, say unmatched fields go to TProtocolUtil.a, but the code calls TProtocolUtil.skip. Make the comments name the method the code really calls, so readers aren't misled.

In SortedQueryTO's read scheme, two comments describe what happens to unexpected fields. One covers a sortType field whose wire type doesn't match. The other covers the default branch for ids the struct doesn't know. Both say the field is passed to TProtocolUtil.a, yet the statement right after each comment is TProtocolUtil.skip(iprot, schemeField.type). I'm not sure where the name "a" came from. It sends a reader looking for a method that the code doesn't call.

The fix is to write skip in place of a in these comments and change nothing else, since the behaviour is already right. The rest of each sentence stays, because it describes the behaviour correctly: the field is not stored, and decoding goes on. The same wording appears in many other generated structs and in RestThriftResponse and Status, so I'll fix those the same way. No test is needed, because no executable code changes. A search for "TProtocolUtil.a" in the project afterwards should find nothing left.